The comic list in this fragment can get stuck after a failed load. A failed refresh leaves the pull-down spinner running. A short page turns "load more" off, and a later full refresh never turns it back on. A failed "load more" skips a page on retry. The order dropdown also stays clickable while it closes. The list should recover cleanly in each case.

In the refresh callback, `onPullDownRefreshComplete` is only called inside the `e == null` branch, so an error leaves the pull-down indicator spinning. In the same branch, `setPullLoadEnabled(false)` fires when `list.size() < count`, but nothing ever sets it back to true. After one short page, refreshing into a full page still can't load more. I'll set pull-load from the comparison itself, `list.size() >= count`, so every successful refresh recomputes it. I'll also move the completion call outside the branch so it runs on both success and error, which matches how the load-more callback already calls `onPullUpLoadComplete`.

In load-more, `page` is probably incremented before the request, so on error the next attempt asks for the page after the one that failed. Decrementing `page` in an else branch fixes that; I should confirm where the increment happens. In `hideOrderSelect` I'll set `canClick = false` so taps don't register during the collapse. Where it is set back to true still needs a look. Tests should check that the refresh spinner stops on error, that pull-load comes back after a full page, and that a retry after a failed load-more requests the same page.